The C code generated for models has wrong semantics for blocks that carry a value from one step to the next. Such a value is overwritten mid-step, so blocks later in the same step read the new value instead of the previous one. A multiport switch with no matching case should keep its last output, but today it may not even get a variable. Blocks inside nested models also share C variable names with identically named blocks elsewhere, so their variables collide. Generated code should match the simulator step for step.

Today createCode only emits a variable when findIfVarIsNeeded sees more than one dependent, and the assignment writes straight into the block's own variable. A stateful block with a single reader gets inlined and has no storage to keep its value across steps. A stateful block that does have a variable is updated in place, so any block scheduled after it in the same step sees the new value rather than the previous one. valname only falls back to the symbol, so two nested instances of the same class produce the same C name.

I'll make isState force a variable. For blocks that needsCommit, I'll add a nextVar named valname()_next that starts from the current value. Assignment then targets nextVar when it exists, and the scheduler's commitStep copies each committed block's next value back after every block of the step has run. This is the same two-phase idea the simulator uses with toBeCommitted, so I reuse that list instead of reordering blocks, which can't break cycles through state anyway. Starting nextVar from the current value matters for MultiportSwitch: when no case matches, the commit writes back the old value unchanged. I'll mark that block isState. I'll prefix valname with graph.composite.valname() when the graph is nested. This recurses through deeper nesting.

Conversion needs a fix too. Its C output now casts its input's value node instead of the input's valname, because an inlined input has no variable to name. Tests should cover a two-step model with a one-reader state block, a switch with no matching case, and two instances of one nested class producing distinct variables.